Sending a friend request fails or behaves wrongly because the request carries the user's message where the access token belongs, and the token where the message data belongs. The server should receive the real token for authentication and the user's message as data.

In sendFriendRequest, the query map puts params.message under "access_token" and params.token under "data". So the server gets the message text as the credential and the token as request data. Authentication probably fails, and any message the user typed never arrives where it is expected. The other fields look consistent with their keys: app_key from platform, object_id from source. The "message" key taking params.nickname looks odd, but it may be intentional for this endpoint, and nothing tells me it is wrong, so I leave it alone.

The fix is to swap the two assignments so that "access_token" takes params.token and "data" takes params.message. The friendIds joining and the post call stay as they are. A test should build RequestFriendParams with distinct token and message values, capture the map passed to doPost, and assert that each value lands under the correct key.